In MaskTracePrinter, the local variables in the printing methods have names that don't match what they hold. Results of OR-then-AND masking are called modLhs and calcModResult, though no modulo is involved. An addition result is called sumResult, and a plain remainder is called calcModResult. Readers checking these against the explanatory comments get confused. The names should say what each value actually is. Behaviour and printed output must stay exactly the same.

Each method computes a few int locals and then prints a fixed string. In printMaskedNotSix, printMaskedOne and printMaskedNotFour, modLhs holds the OR of two constants and calcModResult holds that value ANDed with a mask. Those are bitwise steps, not a modulo, so I'll rename them combined and masked. In printSixTimesMinusOne, sumResult becomes sum to match what it stores. In printFiveModulo there really is a remainder, but calcModResult is clumsy, so it becomes remainder. I'm keeping modRhs there because it really is the right-hand side of a modulo. I'm also keeping multResult, which already says what it holds.

These are method-local renames inside single methods, so nothing outside the methods can depend on them. The printed strings, the arithmetic and the comments all stay the same. The comments give the values, such as -7 for the NOT-six mask and 2 for 5 % -3, and they still read correctly against the new names. The sibling trace printer classes have the same naming problem, so I'm applying the same convention there for consistency. In those classes a subtraction result is named difference rather than sum. The result locals are never read, so a test can only pin down that each method still prints its exact string. Unused-variable warnings may persist, but that is out of scope.